When the ad server's appwall response includes a null entry in its list of ads, loading the appwall crashes with a NullPointerException. This happens in the logging branch that is meant to skip bad children. A null child should be skipped and logged like an invalid one, and the remaining children should still load.

The loop over adsVOS already guards the success path with ad != null && ad.isDataValid(). The else branch, though, covers both invalid ads and null ads, and it builds its debug message with ad.toString(). For a null entry that throws, so the skip path becomes the crash. The existing comment even says logging a null ad would throw. The smallest fix is to keep the branch and build the message with String.valueOf(ad). That prints "null" for a missing entry and the usual toString otherwise. I'll reword the comment so it says null ads are skipped too.

I could split the null case into its own branch or filter nulls out first. That changes nothing the caller sees, because both cases just fall through to the childAdRequests.size() == 0 check. A test should feed a list with a null entry, an invalid entry and a valid entry. It should check that there is no exception and that exactly one child request gets created. A list holding only a null should reach the empty-children path.